The onboarding step classes override the base step properties under inconsistent names: stepId, pageId and key here, screenIndex() and getTitleRes() functions elsewhere. Progression chord lists are reached through mixed names too. I want one consistent naming across the onboarding steps so subclasses read the same and stay easy to maintain.

SongwritingStep overrides stepId and key. JazzDemoStep and InterestsStep use pageId and key. DictionaryOnboardingFragment overrides functions such as screenIndex() and getTitleRes(). The shared contract is being brought to screenIndex and screenName properties, so this step has to follow. The index 24 and the name "demo_songwriting" stay the same, because tracking probably keys on them. The chip handler reads commonProgressions[idx].chordSymbols. JazzDemoStep reads the same progressions through .chords, so this call moves to chords too. The behaviour does not change: each tap still picks a random chord and plays it through playTonalCadenceThenChord.

I rename rather than add aliases. Keeping two names on the base would let the drift continue. Every other step subclass, and the base classes, have to move to the same names, or the build breaks. A test should check that each step still reports its old index and name string, and that tapping a progression chip plays a chord taken from that progression.